Button view data keeps the corner radius as a whole number, so a card button's corners cannot be given a fractional radius, and every caller has to cast it. The corner radius should carry its exact floating-point value all the way to the rendered card.

In CardComponentBuilder, the card's radius comes from buttonViewData.getCornerRadius() and is cast to float twice. The first is for materialCardView.setRadius. The second is for the GradientDrawable's setCornerRadius, which is used when a custom background is set. Both Android APIs take a float, so the cast only exists because the getter returns some non-float type, probably an int. That means any fractional value is already lost before it reaches the view. Casting again at each call site would keep that loss and leave the noise in place. The real fix is to change the stored field and the getter in the button view data to float. Then both calls can pass the value straight through.

Other places also need a look. The parser or mapper that fills cornerRadius has to read it as a float. Any other builders or tests that read getCornerRadius() and expect an int also need updating. The stroke handling, with the -1 sentinel and setStrokeWidth, is a separate thing and stays as it is. A test should check that a fractional radius such as 4.5 comes through unchanged to both the MaterialCardView radius and the background shape's corner radius.